The push messaging service declares an injected `notificationsService`, but nothing fills it in before messages arrive. Incoming pushes can then fail on an uninitialized property instead of showing a notification. The service needs its dependencies available as soon as it is created, so push notifications work reliably.

`PushMessagingService` is annotated `@AndroidEntryPoint` and holds `@Inject lateinit var notificationsService`. The application class, though, implements `GeneratedComponentManager<Any>` itself and returns a hand-built `AppGraph` from `generatedComponent()`. So the usual generated injection probably does not populate this service, and `onMessageReceived` can reach the unset field. I am fixing it by overriding `onCreate` to do the injection explicitly. It casts `application` to `GeneratedComponentManager<*>`, casts the returned component to `PushMessagingService_GeneratedInjector`, and calls `injectPushMessagingService(this)` before `super.onCreate()`. That ordering means fields are set before the Firebase base class can dispatch anything. I still need to check that `AppGraph` implements that injector interface. If it does not, the cast throws at service creation.

Alongside this, the application's `onCreate` calls `FirebaseApp.initializeApp(this)` after `super.onCreate()`, so Firebase is ready before the service runs. A test should create the service and confirm `notificationsService` is initialized once `onCreate` returns.